Code that needs the app's user defaults store reaches it through a static field on PreferenceStore, not through UserDefaults itself. The field also goes by two names: most callers use PreferenceStore.userDefaults, and the shopping list screen uses PreferenceStore.defaults. The meal-planning calendar id is read through a PreferenceStore helper as well. Nothing fails today, but it is unclear which handle is the right one, and every caller depends on PreferenceStore only to get at UserDefaults. I want every caller to get the store and the calendar id from UserDefaults directly, with no change in stored keys, values or sync behaviour.

In UserDataManager, six places fetch the defaults store by reading PreferenceStore.userDefaults. Three come from the settings-change branches: web decimal separator, currency code and currency symbol. Each loads "ALAppSettings", rebuilds the PBMobileAppSettings and stores it again. One comes from building client timestamps, one from the Loaded-state handling, and there is also a direct getLong of "ALMealPlanProcessedResponseVersion" for the calendar client info. The identifier on the meal-planning calendar timestamp comes from PreferenceStore.getCalendarId(). So this class needs PreferenceStore only as a way to reach UserDefaults.

The need is consistency, not a behaviour bug. Other callers get the same store through the same indirection: RecipeSettingsSupplier, RecipePagerListener, ResultObserver and SelectRecipesMenuListener. ShoppingListFragment reads it through a field called PreferenceStore.defaults. Two field names for what is probably one object is confusing. I need to confirm they really refer to the same instance before I fold them together. If they don't, moving ShoppingListFragment would change which store "ALUsedOnlineShoppingRetailersKey" is read from.

I'm making UserDefaults the owner of its own single instance and making the calendar id lookup a static on UserDefaults. Every call site then reads UserDefaults.INSTANCE and UserDefaults.getCalendarId(). I'm not picking one of the two PreferenceStore field names as canonical, because callers would still depend on a class whose only job here is handing over a UserDefaults. I'm also not passing the store in through constructors: UserDataManager and the UI listeners are built in many places, and that much rewiring is out of proportion to a rename. The swap is mechanical. The local variable stays typed as UserDefaults, so each call that follows it, such as getMessage, getLong, setBoolean, contains, getInt and getStringList, stays as it is.

Edge cases come down to initialisation and identity. PreferenceStore probably sets up its static field at a known point in startup. The new instance has to be usable at least that early, or the first client-timestamp build or the Loaded handling could hit an uninitialised store. getCalendarId() has to return exactly what the PreferenceStore helper returned. That id goes to the server as the PBLogicalTimestamp identifier, so a different or empty value would make the meal-plan sync treat this client as a new calendar. The currency code check still calls equals on the format value directly, so a null format still throws, as the comment there warns. I'm not changing that here.

Beyond this file, the five other call sites need the same treatment. SelectRecipesMenuListener imports app.core.PreferenceStore and needs app.core.UserDefaults instead. In UserDataManager, the PreferenceStore import probably becomes unused once these references are gone, and I should check whether anything else in the file still uses it. After that I should search the project for any remaining PreferenceStore.userDefaults, PreferenceStore.defaults or PreferenceStore.getCalendarId uses. I'd retire those members only once nothing references them.

A test should fix the calendar timestamp identifier to the stored calendar id. It should check that the processed response version in the calendar client info is the value stored under "ALMealPlanProcessedResponseVersion". It should also confirm that a separator, currency code or symbol change writes the updated setting back into the same "ALAppSettings" entry that later reads see. It should also check that the instance the shopping list reads retailers from is the one every other caller writes to.